When a data object is converted back into a transaction detail, every field is skipped quietly if its key is missing, except the two date fields, TxnDate and ValueDate. A missing date key throws KeyNotFoundException out of the conversion, so one absent optional date loses the whole record. The same inconsistency exists in several other transfer objects. The wanted behaviour: a missing TxnDate or ValueDate key leaves that date unset, the same as for the other fields. Null, blank and numeric values should behave as they do now.

Right now the conversion reads each string field, such as TxnSrlNo, TxnDesc, TxnRptCode and VatInd, inside its own try block that catches za.co.sb.core.datamodel.KeyNotFoundException and does nothing. TxnDate and ValueDate are read with no such guard. If dataObject.getValue throws for an absent key, the exception leaves the method, and no partly built DTO comes back. The comments above both blocks describe this behaviour. But nothing else in the method treats an absent key as an error, so I take it as an inconsistency, not a contract. The sibling transfer objects have the same gap on their date reads.

The fix is to wrap each date read and its parse in the same kind of try block the neighbouring fields use, catching KeyNotFoundException and ignoring it. I keep the same fully qualified exception name the other catches in this method use, so it stays consistent. I could instead pre-check the key or return a default. But the empty catch is the local idiom, and it keeps the existing null and blank branch, which calls setTxnDate(null) or setValueDate(null), unchanged. The catch must not reach NumberFormatException. Non-numeric text, or text like " 5" where only the emptiness test trims, should still fail the whole conversion as it does now. Both comments need rewording to match the new behaviour.

A test should build a data object with no TxnDate key and then no ValueDate key. It should check that the conversion returns a DTO with that date null and the other fields filled in. It should also confirm that blank text gives null, that "1000" gives a date 1000 ms after the epoch, and that non-numeric text still throws NumberFormatException.